Several challenge rules misbehave. With One Inventory Slot, the marker items that fill the locked slots can be placed as blocks, and if the world is shut down without running /challenge stop, the player keeps the markers. A UHC run that has failed can be brought back with /challenge start. In random Find the Item mode, the item compass and the glowing outline keep pointing at an old block as the player moves, the outline stays after the compass is gone, and a new target can be an item the player already holds. Each of these breaks the challenge it belongs to.

Right now the One Inventory Slot test only checks that no markers drop on death and that /challenge stop empties slots 0 to 35. Nothing checks that a marker can't be used. The use-block handler in the session manager only returns FAIL for a BlockItem when mayChangeBlock refuses, so a marker that happens to be a block item goes down as an ordinary block. I want the callback to reject any main-hand item that OneInventorySlotChallenge.isLockedSlotMarker recognises, whatever else is true. The test should hold slot 1, call useItemOn at 0, 64, 0, expect InteractionResult.FAIL, and confirm the block there is still air.

The cleanup is the second part. A player who leaves the world without stopping the challenge should not find markers later. So the session has to stop when the server shuts down, and that stop has to reach the player's inventory. I keep a reference to the ServerPlayer, call minecraft.disconnectFromWorld, and then check that the 36 slots on that reference are empty. Reading player() after disconnecting would not give the same object. Where the stop gets triggered, probably a server-stopping lifecycle hook, still needs a look.

For UHC, resume() currently refuses only when the run is already started or never began, meaning startWorldTick is 0 or less. A failed run therefore passes both checks, and /challenge start would restart the clock. Adding uhcFailed to that guard is the smallest fix. The alternative is clearing startWorldTick on failure, but that would lose the elapsed time the failure state still needs. The test types /challenge start after the failure and expects "[Player] The challenge could not be resumed." with hardcore still off. A completed run should also stay over, so start there begins a fresh challenge. That belongs in the session tests.

The random Find the Item test currently checks the compass and outline only once, at the moment /challenge compass is run. I'll move the nearest-block check into a helper, assertCompassPointsAtTheNearest, that returns the pointed position. Then I move the player to x 100.5, tick 20, and assert that the compass has retargeted to the nearest matching block and that the glowing outline sits on that same position. The periodic retargeting needs to be tied to the compass in the inventory. Once slot 0 is cleared, the outline has to disappear after ticking. An outline left behind with no compass is exactly the bug.

Held items as targets are the trickier edge case. With the search radius at 2, the blocks nearby are likely grass and dirt. I give the player grass, dirt and the current target, tick, and expect exactly one "[Player] Player found " line. If the next target were something already in the inventory, it would be "found" again at once, in a loop. So target selection has to skip items the player holds. After /challenge stop, the client's rendered items list must be empty, so the client drops its target display too.

The world-border test no longer sends the increase payload. Its remaining checks are the level-3 size and the reset after stop. The networking test also stops sending the increase payload and drops the random-selection block, which moves into the session test for keeping a random challenge until its interval ends. Related fixes elsewhere are probably part of the same cleanup, such as drop randomising keyed by loot table and excluding MISC mobs from new-chunk spawns, but they don't touch these assertions.